The field holding the loaded AES key is named `asekey` in the password-change activity and in many other classes. That reads as a typo and is confusing when searching or reviewing the encryption code. It should read `aesKey` everywhere, with behaviour left exactly as it is.

In XiuGaiPasswordActivity, the private `SecretKey asekey` field is assigned from `AESUtils.loadKeyAES` just before the username is encrypted. It is then cast to `SecretKeySpec` and passed to `AESUtils.encryptAES`. The name swaps the letters of "aes" and breaks Java camel-case convention. The same misspelled field recurs in LoginActivity, RegisterActivityNew, ProRegistActivity, MainActivityTab, EnrollFragment, CancellationActivity, BindingEmpinfo and BindingEmpinfoLogin. Fixing it here alone would leave the code base inconsistent, so I rename it in each class together.

This is a pure rename. The field is private, so only its declaration and the assignment and use in the encryption block need updating within each class. The key strings, the cast, the newline stripping and the exception handling stay unchanged. Other classes not yet covered may still use `asekey`, so I need to search the whole project for any leftovers. There is no behaviour to test beyond a successful compile, and the request encryption should work as before.